The guarantee dialog draws its texts and its rounded card shape through project-local helpers (`BasicText.text` and `RoundedShapes.roundedCorner`). Their names are unclear and do not say what they end up doing. The attention banner, the filter parameter items and the car details metadata screens have the same problem. I want these spots to call the standard Compose `Text` and `RoundedCornerShape` directly, so the code is readable and consistent across screens. Nothing should look or behave differently: the same strings, sizes, fonts, colours, line height and 12 dp corners.

Today the dialog content does three things. It renders its 28 sp title through `BasicText.text`, passing `FontFamilies.Companion.titleFont()` and a boxed default text size. It builds its card shape with `RoundedShapes.roundedCorner(Dp.constructorImpl(12))`, which it hands to `SectionSurface.surface`. The `GuaranteeSection` composable also renders its title at 20 sp and its message at 16 sp, with an 18 sp line height, through that same `BasicText.text`. Each call carries a long positional argument list followed by the composer, the changed-bit values and a default mask.

The argument layout of these calls already has the shape of the standard Compose text call: text, modifier, colour, font size, then further optional style slots, composer, two changed ints and a defaults bitmask. The shape helper likewise takes a single `Dp`, just like `RoundedCornerShape`. The indirection adds nothing readable, and a reader has to go hunting to learn what is actually drawn. I think the cleanest fix is to call `TextKt.Text` and `RoundedCornerShapeKt.RoundedCornerShape` in place and leave every argument exactly as it is.

I could instead rename the helpers to something clearer and keep routing through them. That keeps an extra hop for no gain and does not match the sibling screens. In those screens the text, annotated-text and shape calls, and some of the surface calls, are being pointed straight at `TextKt`, `RoundedCornerShapeKt` and `SurfaceKt` as well.

In this file I leave `SectionSurface.surface` as it is. The filter parameter items keep calling `SectionSurface.surface` too, so only the text and shape calls move here. Whether the surface call should also become `SurfaceKt.Surface`, as it does in the attention and car details screens, still needs a look. I am not folding that in now.

The risky part is the bookkeeping integers. The changed values are 199728, `(i2 & 14) | 200064` and `((i2 >> 3) & 14) | 3456`. The second changed value is 0 for the first two calls and 6 for the message call, and the default masks are 64980, 65490 and 64498. All of them assume a specific parameter order and count. Since I keep the arguments identical, I need to confirm that `Text` really has the parameter list these masks encode. Otherwise a slot could be treated as defaulted or as stable when it is not. The existing comments about `i2 & 14` forwarding the title's bits and the right shift by 3 moving the message's bits into the first slot stay accurate only if that holds.

The annotated-string call in the attention file relies on a different overload with one more parameter and a 131062 mask, so it deserves the same check. I also have to make sure this file imports `TextKt` and `RoundedCornerShapeKt` and drops any imports that become unused.

For tests, I want a UI or screenshot check of the guarantee dialog. It should pin down three things. The icon is still 48 dp and centred, and the title is still full-width at 28 sp in the title font. Each section still shows its title at 20 sp in the title colour and its message at 16 sp with an 18 sp line height. The card still has 12 dp rounded corners on the chosen background. The spacer heights of 28 dp and 20 dp should also come out unchanged. A recomposition check would be useful too: changing only the message should not force the title to redraw, which confirms that the forwarded changed bits still line up.